The bottom wheel picker for video protocol, audio protocol and device group has two bugs. When the source array is null, the wheel gets nothing and the shared item list keeps whatever entries the previous picker left in it. The stale entries can then show up or be used. Also, the preselected entry is sometimes wrong, because the value looked up for a matching title is not always the entry's position in the wheel. A null source should give an empty wheel with cleared lists, and the saved default should highlight the matching entry.

Right now getVideoProtocolWheelData, getAudioProtocolWheelData and getDeviceGroupWheelData return null as soon as data is null. They never reach the code that creates or clears list_item. So the wheel is handed null, and list_item, which all three pickers share, still holds the previous picker's entries. The comment on the video method even says this. For selection, getSelectIdToWheelView finds the first entry whose title equals defaultSelect and returns item.getValue(). setSeletion uses that number as a wheel index, so the highlighted row is only right when the matched entry's value happens to equal its position.

I'll replace the early return with substituting an empty String array. The existing path then still creates or clears list_item and returns an empty list. Adding a null check at each call site would also work, but it leaves list_item stale, and every caller would have to repeat it. For the selection I'll return the loop index i instead of getValue(). I'll also fix the javadoc so it says "list position", and reword the video comment so it says null gives empty lists, videoProtocolList included.

Edge cases: null or empty lists, an empty defaultSelect, entries with null or empty titles, and no match still give 0. Duplicate titles still pick the first one. I should check what the wheel does with an empty list and index 0, and whether any other caller relies on the old getValue meaning. A test should feed null data and check for an empty wheel and a cleared list_item. It should also use entries whose values differ from their positions and check that the matched position is selected.